The app has no way to register a device with the backend before the device has a GUID. It can only send a push token for an existing GUID. Start-up needs a registration call that works without a token and returns the device's GUID and auth cookie, so first launches can register.

The Retrofit interface reaches the push-profile endpoints: updateAppPushProfile, and registerGcmToken, which takes a guid, token, device and advertisingId. Every registration path it offers assumes the device already has a GUID. The new welcome flow keeps a pending push token for the case where no GUID exists yet. It needs a call that registers the device first and gets the GUID back in ReturnCode.Data, with the auth cookie in uAUTH. I'm adding a POST to /WebAPI/AppPushProfile/Register that takes token and device as query parameters. I'm not overloading registerGcmToken with a null guid, because the server treats that endpoint differently. The token may be null. Retrofit probably leaves a null @Query out of the URL, which fits the case where push isn't available.

TorlaNixApiClient needs a matching static wrapper. A test should check that a null token leaves out the token parameter, and that Data and uAUTH are read from the response.